On the settings screen, tapping the Google Play sign-in button while already signed in signs the player out. The saved setting still records them as signed in, so the stored state drifts from reality. Signing out should persist as signed out.

When signInRect is tapped, the handler checks for Android and then either calls game.googleServices.signIn() or takes the sign-out path. On other platforms it does the Game Center work and sets game.GCtapped. Afterward it always calls game.settings.setSignedIn(true). So on Android, the tap that acts as "Sign out" still stores a signed-in flag, and the app will probably treat the player as signed in later. I need to know which action the tap meant. isSignedIn() can change during the branch, so I capture the intent before calling anything: signingOut is true only on Android when the player is already signed in. Then I store !signingOut. That leaves other platforms and the sign-in path storing true as before.

A test should cover three cases. An Android tap while signed in should store false. An Android tap while signed out should store true. A non-Android tap should still store true.